The "my vehicles" screen is out of step with the shared navigation and DI setup. The vehicle-authorization destination's arguments were renamed, and the vehicles module factory no longer takes the fragment. Opening an authorization from this list has to keep working, with the IDs going to the right places.

Today `MyVehiclesFragment.createModule` passes `this` into `createMyVehiclesModule`, and the `VEHICLE_AUTHORIZATIONS` branch calls `nextViewVehicleAuthorization` with `vehicleID`, `vehicleName` and `authorisationID`. The old naming was muddled. `vehicleID` received `viewObject.authorizationId`, and `authorisationID` received `viewObject.id`. The destination now uses `vehicleAuthorizationId`, `vehicleId` and `ownerId`, and the module factory probably no longer needs the fragment. So this call site has to follow both changes or it won't compile.

I keep the value mapping as it is and only put the names right. `viewObject.authorizationId` goes to `vehicleAuthorizationId` and `viewObject.id` goes to `ownerId`. `vehicleId` stays an empty string, as `vehicleName` was, because this list does not supply one. I still need to check that the receiving screen handles an empty `vehicleId`, and that `viewObject.id` really is the owner ID and not something else. `VehicleAuthorizationAction.NONE` stays unchanged. A test should check that tapping an authorization item navigates with those argument values.